DatePickerActivity looks up every one of its buttons through `R.id_2` instead of the standard `R.id`. Android generates view ids under `R.id`, so these lookups probably do not compile or do not resolve to the ids in `layout_dlqknkjx`. The screen should find each button by its normal view id, attach its click listener, and open without crashing. Several sibling activities have the same problem. It matters because a single bad reference in `onCreate` either breaks the build or leaves the screen unusable.

Right now `onCreate` in DatePickerActivity calls `setContentView(R.layout.layout_dlqknkjx)`. It then repeats one pattern for each button. It calls `findViewById` with an id taken from `R.id_2`, stores the result in a final `View`, and immediately calls `setOnClickListener` on it. The ids themselves look like ordinary generated names, such as `wrxxfvy`, `habpvsxn` and `nwpjjlsmdjlxsxinwucn`. Only the holder class is odd.

`id_2` is not a resource type that the Android build generates. Ids declared with `@+id/...` in a layout land in `R.id`. So `R.id_2.wrxxfvy` and the rest probably fail to compile against the generated R class. If some hand-written `id_2` holder does exist somewhere, its values would not match the ids inflated from the layout. In that case `findViewById` would return null. The comment above the first lookup already spells out that consequence: an id absent from the layout gives null, and the `setOnClickListener` call throws. Either way, the screen does not work.

The fix is to point every lookup at `R.id` and keep the same id names. I am not adding null checks around each button. The comment states the contract plainly: every id looked up must exist in this layout. Quietly skipping a missing button would hide a real mismatch rather than surface it. I am also not defining an `id_2` class to make the current references resolve. That would be a parallel id space the layout inflater knows nothing about, and it would just move the bug around. The listener bodies and variable names stay as they are. Only the class the constant comes from changes.

The main edge case is an id that does not actually exist under `R.id` for `layout_dlqknkjx`. After the switch, such a reference either fails at compile time, if the name is declared nowhere, or returns null at runtime, if it is declared only in another layout. So I need to check each id against the layout file, not just confirm that the code compiles.

The same `R.id_2` pattern appears in FlipperActivity, RatingBarActivity and LayoutActivity. They get the identical treatment in the same change. Those files also pick up new imports, `ContactInfo` from `screens6` and `AddressRecord` from `screens7`. I still need to check whether those classes are used there. Other activities in the project probably use `R.id_2` as well. I should search the whole source tree so that none is left behind, because one leftover keeps the build broken.

For testing, the first thing to pin down is that the module compiles with no remaining references to `id_2`. Beyond that, an instrumented test should launch DatePickerActivity and assert that `onCreate` completes without an exception. That proves every `findViewById` returned a non-null view. The test should also assert that each looked-up button is present and has a click listener attached. The same launch test for the sibling activities would catch any id that exists in `R.id` but belongs to a different layout.